The accounts tab has three gaps. Tapping the currency on the selected account's card does nothing, even when the account has several currency accounts. The bank's offers never appear on the tab, so users cannot see or open them. And the accounts' details are requested directly when the tab is created, separately from the accounts refresh; they should instead load once per tab creation, when the accounts are updated. The goal is that a tapped currency opens the currency selector, and that offers appear below the payments button. A pressed offer should open either the loans on the services tab or its page outside the app.

Today `onCreate` does two things. It starts collecting `combinedEvents` into `AccountsEventCollector`, and it calls `viewModel.updateAllAccountsDetails(false)` straight away. The account card is built with its blocked, conversion-enabled and `hasCurrencyAccounts` flags, but it is given no currency click handler, so the currency part of the card has nothing to call. After the payments `TextButton`, the tab goes straight to the mandate section. The offers in `state.sellaRio` are never drawn.

I mean the details to load as a result of the details component's RefreshAccounts, one round each time the tab is created, rather than through a separate fragment call. So I drop the direct `updateAllAccountsDetails` call. I still need to confirm that RefreshAccounts really fires on tab creation. If it does not, the tab would load no details at all, so that trigger is the thing to verify first. I update the class doc so it describes where the load comes from and mentions the offers.

For the currency, I route the tap through the view model as `AccountDetailsComponentAction(OpenCurrencySelectorAction)`, the same way the account and mandate selectors are opened. I don't open a sheet from the fragment. The offers go through `ResourcePainters.SellaRioSection`. Its callback parameter expects a `PermissionResult`, and the event reaches it through an `EventMapper` with id 10. Both names are unclear, but this is the shape the section takes. The handler casts the event to `NavigateToDraleRiaAction` and dispatches `SellaRioComponentAction`. If the section ever emits another event type, that cast fails, which is worth keeping in mind. The view model needs a branch that hands `SellaRioComponentAction` to `sellaRioComponent.openOffer`. That function has to exist on the component. It should emit a services-tab bottom-navigation event for an internal screen, and open an `ACTION_VIEW` intent for an external URL. It should do nothing when the URL or the navigation type is null. Keeping the navigation decision in the component, not the fragment, keeps the fragment free of offer rules.

Tests should pin several things. Creating the tab should lead to exactly one details load, coming from the refresh. Pressing the currency should dispatch the currency selector action. For `openOffer`, an internal offer should emit the services bottom-navigation item. An external offer with a URL should open a view intent for it. An external offer without a URL, or with a null type, should neither navigate nor open anything.